The learning activities filter view configures its expandable filter list through unclear one-letter methods, w(false) and q(). A maintainer cannot tell from them what the list does. The calls should read as what they mean: allow several filter groups open at once, and expand the groups after the list is rebuilt. Behaviour should not change.

In LearningActivitiesFilterView, the RecyclerView setup builds an ItemAdapter, wraps it in a FastAdapter and then calls w(false) on the expandable extension. After rebuilding the filter items with setNewList, it calls q() on that same extension. Nothing in the file explains those names. Judging by where they sit, w(false) probably turns off the rule that only one item may be expanded at a time, and q() probably expands the items. I still need to check that against the extension's API so I don't guess wrong. The readable forms are the isOnlyOneExpandedItem property and expand().

The fix is to use those named members directly. I won't add wrapper helpers or comments, because the extension already has the right API. Since the calls are meant to do the same thing as before, it's worth checking two behaviours: several groups can be open together, and after a full list replacement every group comes back expanded. Other call sites that use the same odd names probably need the same clean-up, so those should be looked at too.